The PDF image preview adapter no longer builds. Several of its imports point at packages that do not resolve: screen utilities, app globals and the image cache strategy. The preview page also sets and refreshes the adapter's config and watermark through names the adapter does not provide. The adapter should compile against the current modules and offer what the preview page expects, so previews and watermark changes keep working.

The adapter imports `ScreenUtils`, `AppGlobals` and `CacheStrategy` from packages that no longer resolve. The logo load calls `.cacheStrategy(CacheStrategy.NONE)`, which only exists in the old loader API. I can alias `StatusBarUtils` as `ScreenUtils` and `AppContextHolder` as `AppGlobals`. That keeps every call site in the file untouched, and I don't have to rename uses scattered through the binding code. I still need to confirm those classes expose the members this file calls. For caching I'll switch to Glide's `diskCacheStrategy(DiskCacheStrategy.NONE)` and keep `skipMemoryCache(true)`. The logo then stays uncached on disk and in memory, as before, so a changed display image is never served stale.

The preview fragment is being reworked at the same time. It now constructs the adapter with `deleteWater` in place of `onAdMaskClick`, and that constructor parameter needs a look. I expect the page to assign `pdfConfig` and call `refreshConfig` and `refreshWaterMark`. Rather than renaming the existing `config`, `updateConfig` and `refreshMasks`, I'll add thin forwarding members under the names the page uses. Existing internal callers keep working, and the two paths cannot diverge. A test should check that setting `pdfConfig` changes what `config` returns, and that each refresh call has the same effect as calling the underlying method directly.